When a parking place's data has a missing or non-numeric field, the details sheet still opens and shows the previous place's number, area and price as if they belonged to the tapped place. On a parse failure the sheet should not stay open showing stale information.

Right now showDialog fills the bottom sheet's views from the JSON for the tapped place. getInt and getString throw when a field is missing or non-numeric, and the outer catch only prints the stack trace. Execution then falls through to dialog.show(), so the sheet appears with whatever the views held from the last place the user opened. That is misleading, because the user sees another place's price and area.

I could skip dialog.show() on failure, but the show call sits after the try/catch, and restructuring the method would be a larger change. Instead I post dialog::dismiss on relativeLayout from the catch block. The posted runnable runs after showDialog returns and show() has run, so the sheet closes right after it opens. I update the inline comment next to the getInt calls to describe this. A test should feed a place without "price" or "discount" and check that the sheet ends up not showing.